Push handlers still reach system helpers through Java-style static utility calls. They call AndroidPlatform.getNotificationManager(context), getUserName(data, context), getAmount(data) and Extensions.contains(regex, url). This reads awkwardly in Kotlin and hides what each helper acts on. The profile-visit handler and its sibling handlers should use idiomatic Kotlin call style, and notification behaviour should stay exactly as it is today.

ProfileVisitPushHandler first sends a local broadcast. If no receiver takes it and push is enabled, it builds an inbox-style notification. The text uses getUserName(data, context), and the notification is posted through AndroidPlatform.getNotificationManager(context) with id 112217419. Both calls read as static utilities even though they naturally belong to the JSONObject and the Context. The push helpers and the system notification-manager lookup are probably being reshaped into extensions on the receiver, with data.getUserName(context) and context.notificationManager. The call sites have to follow, and the imports switch from AndroidPlatform to the notificationManager extension.

I keep the nullable-safe mNotifyMgr?.notify so that a missing manager still does nothing, rather than assuming the extension is non-null. The other handlers need the same update: Stars, SofortPayment, Kochava, Fsk18, Like and Comment. StarsPushHandler also gets regex.contains(url). Tests should pin that the notification id, title and user name text are unchanged. They should also check that nothing is posted when the broadcast is consumed or push is disabled.